The search date filter has a configurable range limit (GSRangeLimit), and picking an end date first should pull the start date close enough that the range stays within that limit. Today this is checked only in passing, inside the test about the from/to calendars and the issues popup, and there the default start is probably already inside the week-long limit, so the pulling-in is barely exercised. I want a focused test where the limit is tight enough that the start really has to move. I also want the calendar-ordering test to stop depending on the limit.

The test theCalendarsKeepFromBeforeToAndTheIssuesPopupNarrowsToo covers several things at once. It sets GSRangeLimit to "1w", opens the search, searches "Hochwasser", sets the "to" DatePicker to two days ago, and then asserts that filterBuilder's from date equals exactly twoDaysAgo.minusWeeks(1). After that it goes on to the "from" picker and the issues popup. So the range-limit check sits in the middle of a test that is really about from staying before to and about the popup narrowing. If the start after a search lies only a few days back, a one-week limit never forces it to move. The exact-equality assertion then pins where the start lands rather than whether it respects the limit.

I plan to take the limit setting and that assertion out of the existing test, so the test only checks calendar ordering and popup narrowing. Then I will write a separate test, anEndPickedFirstPullsTheStartWithinTheRangeLimit. It sets the limit to "1d", repeats the search, opens the dates filter through tmgsFilterBtnDates, idles the main looper, gets the DatesFilterFragment by its tag, clicks the to button, and sets the to picker to yesterday. According to the comment I'm writing, the start after the search is three days back. That is two days before the new end, so a one-day limit has to move it.

For the assertion I prefer a bound over an exact date. The start must not be before yesterday.minusDays(1). That states the rule itself: the range spans at most the limit. It does not tie the test to whether the code snaps the start exactly to end minus limit or picks some other date within bounds. This needs assertFalse imported alongside the other JUnit asserts.

There are a few details to get right. DatePicker months are zero-based, so I pass getMonthValue() - 1. The from date is a Date, and I convert it through ZoneId.systemDefault() the same way as elsewhere in the file, so the day comparison is not thrown off by a time-of-day offset. The new test writes into the shared config params; I still need to check whether the test setup resets them, so "1d" doesn't leak into other tests. I also still need to look at how the "1d" value is parsed, to be sure it means a one-day span.